The Robolectric tests each carry their own copy of the same small helpers. One waits for a toast with a given text. Another waits for the screen an activity starts next. PayWaySelectActivityTest has private versions of both, and so do BpCoachTestSupport, PeopleFixture and BaseInformationActivityTest, each with slightly different wording. Other pieces are copied too, such as writing a tiny PNG for photo-upload tests. The goal is one shared place for these waits, so that every test behaves the same way and a fix only has to be made once. The tests should keep checking exactly what they check today.

PayWaySelectActivityTest defines two private helpers. The first is nextScreen(). It polls shadowOf(activity).getNextStartedActivity() through TestBackend.waitUntil, labelled "the next screen", until an intent shows up, and returns that intent. The second is waitForToast(text). It polls until ShadowToast.getTextOfLatestToast() equals the text. The WeChat test hands the nextScreen() intent to Robolectric.buildActivity(WXPayEntryActivity.class, …) to fake the app coming back from WeChat. All four payment tests (WeChat, Alipay, UnionPay, and the failure case) wait on toasts such as "您已经取消了支付", "恭喜您充值成功" and R.string.all_false.

The same two loops are duplicated in other places. PeopleFixture already has static nextStarted and waitForToast written with lambdas. BpCoachTestSupport has its own waitForToast and an inline copy of the next-activity poll inside next(). BaseInformationActivityTest calls a local waitForStartedActivity. There is nothing wrong in how any single copy behaves. The problem is drift: the wait labels differ ("toast " + text in some, the bare text here), and any change to how waiting works has to be made in four places.

TestBackend already owns waitUntil and server(), so it is the natural home. I'll make nextStarted(Activity) and waitForToast(String) static helpers there. I'll also move the throwaway-PNG writer into TestBackend.photo() and the dialog clickText into TestBackend. PeopleFixture is tied to people tests, and BpCoachTestSupport is an abstract base class that payment tests don't extend, so neither fits as the shared home. TestBackend fits because every test can call it statically without inheriting anything. In this test I'll replace the calls with TestBackend.nextStarted(activity) and TestBackend.waitForToast(...) and delete the two private methods. The Callable import may then be unused; I still need to check whether anything else in the file uses it.

The WXPayEntryActivity step depends on the intent that nextStarted returns being the next one still waiting in the shadow's queue. Because the helper drains it through getNextStartedActivity just like the old code, calling it once per click still works. The failure test calls ShadowToast.reset() before the second wait. That matters because the same all_false text would otherwise match the earlier toast at once, and the shared helper compares against the latest toast just as before, so that reset still does its job. The UnionPay path doesn't go through nextStarted. returnUnionPayResult reads the started intent itself, so it stays as it is.

Other files need the same treatment. PeopleFixture drops nextStarted and waitForToast, along with login and session if they now live elsewhere; their callers need a look. BpCoachTestSupport drops waitForToast and rewrites next() on top of TestBackend.nextStarted while keeping its class-name assert. BaseInformationActivityTest switches to TestBackend.nextStarted, photo() and clickText. Imports that are no longer used (Bitmap, FileOutputStream, ShadowToast, TextView) go away.

As for verification, this is a refactor of test code, so the payment tests should pass unchanged. WeChat cancel followed by success should produce two orders in server.store().orders and make me a VIP. Alipay on the friend's account should make the friend a VIP but not me. UnionPay should set vipOverDate to "2100-01-15 08:00:00". The failure case should leave no orders and no VIP. If a wait times out, the message should now use the shared label format. That is the only visible difference.